LayerListener builds the side walls between a layer's upper and lower surfaces, and it no longer fits the classes around it. Each wall vertex carries x, y, z and a distance along the boundary, but it is typed as a Segment, which is now meant for something else. The class also calls grid and mesh methods under names those classes no longer use. Since GeologicalUnit now relies on LayerListener for its isopach and boundary work, LayerListener has to build again against the current grid and mesh APIs. Its wall output must be typed as the four-component points it really is.

Today `buildSegments` has two paths. With TIN surfaces, it walks pairs of boundary nodes and, for each pair, can emit two wall triangles. The first is upper1, lower1, lower2, and it is emitted only when node1's upper and lower Z differ by more than the 1.0e-06 tolerance. The second is upper1, lower2, upper2, emitted under the same test at node2. Every vertex is stored with its x, y, z and a fourth value: `distToStart` for node1 and `distToStart + dist` for node2. With grid surfaces, it hands the work to `upperGrid.buildTriangles(lowerGrid)`. Both paths copy a raw Vector into an array by casting each element to `Segment`. The `segments` field holds the same type.

The problem is the type. These values are not segments. They are points with an extra coordinate, the distance along the boundary, which the wall uses as a horizontal axis. `app.math.Segment` is now used elsewhere as a grouping type, as in the new SceneNode, so keeping the name here is misleading and probably no longer matches its constructor. `Point4d` describes the data exactly. I'll switch the import, the field, the return type, the constructions and the casts.

I could keep a Point3d per vertex plus a separate array of distances. That would split one record across two structures and push index bookkeeping onto every consumer, which still reads the array as a flat list with three points per triangle. Changing only the element type keeps the layout, the vertex order and the tolerance checks as they are. I'm leaving the raw Vector and the explicit casts alone for now. Moving to generics would spread into ElevationGrid and its callers, and that belongs in its own change.

The same pass has to follow the other renames this class depends on. The grid accessors become `getXCoords` and `getYCoords`, and they are used in three places that build a fresh ElevationGrid with the upper grid's coordinates and origin and an empty value array. The label on a TriangleMesh is now set with `setLabel` instead of `setName`. The constructor call that already passes `getName()` stays as it is. The grid wall builder is now `buildEdgeWall`.

The grid path casts each element to `Point4d`, so I need to confirm that `buildEdgeWall` actually fills its Vector with `Point4d` and not some other point type. Otherwise this fails with a ClassCastException at runtime, not at compile time. I also still need to check the readers of `buildSegments` and of the `segments` field. They probably read the distance through whatever accessor Point4d exposes for its fourth component, so they may need adjusting too. GeologicalUnit's fields now hold LayerListener where they used to hold IsopachMap, and those call sites should be checked against this API.

A test should build two small TINs with known thickness and call `buildSegments`. It should confirm that the array length is a multiple of three and that the vertex order is upper1, lower1, lower2 followed by upper1, lower2, upper2. It should check that the fourth component equals the running boundary distance, and that a node where the thickness is at or below the tolerance suppresses its triangle. A second case with two grids should confirm that every element is a `Point4d`. A third should confirm that the sliced mesh gets the layer's name as its label.